The action-centre screen's view binding does not line up with the ButterKnife library the app builds against. It imports helpers under unclear single-letter names, looks views up through a call with an unclear name, casts the refresh layout to an unclear type, and implements its release method under a name other than the one `Unbinder` declares. The binding should use the library's real public names so that it compiles and can be released through `Unbinder`. The sibling bindings for the message screens have the same problem and should end up consistent with this one.

Today `ActionCenterActivity_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, type)` for each of the seven `@BindView` fields. It casts `refreshLayout` to `com.scwang.smartrefresh.layout.a.h`, and its release method is `a()`. The names are unclear. The shape matches ButterKnife's own generated bindings, though: a required-view lookup with a field description, then a release method that throws `IllegalStateException("Bindings already cleared.")` on a second call. The library the project compiles against exposes that lookup as `Utils.findRequiredViewAsType` and declares `unbind()` on `Unbinder`. As written, this class probably does not satisfy the interface, so nothing that holds an `Unbinder` can release it.

I'll keep the structure as it is and only swap in the real names: `butterknife.internal.Utils`, `findRequiredViewAsType` with the same id, description string and view class, and `unbind()` as the overridden method. The refresh layout's view class becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to check that the activity's `refreshLayout` field is declared with a type that this return value can be assigned to. A wrapper or a reflective bind would let the old names survive, but that only hides the mismatch. Matching what the library actually ships is simpler and keeps these files readable alongside ButterKnife's documentation.

The comments refer to the release method by name, in the class javadoc, in the note about setting fields in the constructor and clearing them in the release method, and in the note about a second call throwing. They all have to say `unbind()` so they stay accurate.

The same rename runs through the other bindings. `MessageCenterActivity_ViewBinding` and `MsgDetailActivity_ViewBinding` switch their lookups to `Utils.findRequiredViewAsType`. `ActionCenterInfoActivityH5_ViewBinding` also has a click binding. There, the bare view lookup becomes `Utils.findRequiredView`, the listener base class `a_2` becomes `DebouncingOnClickListener`, its overridden `a(View)` becomes `doClick(View)`, and its own release method becomes `unbind()`. Any other binding still using the single-letter names probably needs the same pass, and callers that invoke `a()` on an unbinder have to be checked.

A test should inflate the action-centre layout and bind it, then assert that all seven fields are non-null. It should call `unbind()` once and check the fields are cleared, then call it again and expect the `IllegalStateException` with "Bindings already cleared.". A layout that lacks one of the ids should fail the lookup with an error naming the field description, such as "field 'refreshLayout'". For the H5 screen, a click on the back view should reach the activity's `onClick`.